The fragment binding classes compare the view-model variable against a hard-coded id of 3 and notify property changes with that same number. If the generated binding ids shift, setViewModel silently stops being called and change notifications go to the wrong id. They should follow the project's real binding id instead.

Right now setVariable in FragmentLoginByPhoneBindingImpl accepts a LoginByPhoneViewModel only when variableId equals the literal 3. setViewModel marks a dirty bit and calls notifyPropertyChanged(3). That number is just whatever the viewModel id happened to be at one point. It is fragile: adding or renaming a binding variable anywhere in the project can renumber the ids. Then the check would match the wrong variable, or nothing at all. The same literal appears in the Nearby, MyAlbum, Message, PhoneCode, MyFollow, QrCode, Me and Set binding impls, so they all have to change together. Otherwise some screens keep the stale number.

I'll import com.ja.openchat.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. I won't keep 3 in a shared local constant, because that would still drift out of sync with the id the compiler actually generates. Where a comment mentions id 3, I'll update it. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the model applied. It should also call setVariable with some other id and expect false.